The dispatching thunk refers to the JSON alternate-names annotation and to the object structure kind through short, unclear names. That makes the alternate-name lookup and the object descriptor construction hard to read and easy to break. They should use the serialization library's own readable types, with no change in behaviour, so maintainers can see what the code does.

In `DispatchingThunk.invoke`, case 0 builds a descriptor whose kind comes from `G7.c_2.c`, with an empty `G7.g_2[]` array and a `DescriptorBuilderLambda` tied to the `SerialOwner`. Another branch walks each element of a serial descriptor. It filters that element's annotations for instances of `s_2` and uses the annotation's `names()` only when exactly one such annotation is present. Zero or several are ignored. The logic is sound, but nothing in the names says that `s_2` is the JSON alternate-names annotation or that `c_2.c` is the object kind. I want `JsonNames` and `StructureKind.OBJECT.INSTANCE` instead.

I am treating this as a pure rename. The filtering, the exactly-one rule and the use of `names()` stay as they are. I still need to confirm that the old references really are those library types, because a mismatched kind would change how the descriptor behaves. Other files probably use the same short names and should get the same renaming for consistency. The comment above the size check still says `s_2` and should probably be reworded. A test should pin down three things: the case-0 descriptor reports the OBJECT kind, an element with a single `JsonNames` annotation gets its alternate names, and an element with none or with duplicates gets none.